The editor's inner controller that binds an X509 token panel to its token object is named with a typo: "X09" instead of "X509". Every spot that wires up an initiator, recipient or protection token of the X509 kind uses this misspelled name. That makes the code harder to search and read next to the correctly spelled X509TokenPanel and X509TokenTO, and it looks like a different or broken type. The name should be spelled correctly everywhere it is declared and used inside this editor controller. Behaviour stays exactly as it is now.

Inside EditorController there is a private inner class that takes an X509TokenPanel and an X509TokenTO. It pushes the token's reference flags and token type into the panel, starting with setting the embedded-token-reference value from isRequireEmbeddedTokenRef. Its doc comment says it mirrors the four reference flags and the token type into the X509 token object. The class and its constructor are named X09Controller. It is created in six places: when an existing initiator, recipient or protection token turns out to be an X509TokenTO, and when the user switches one of those three slots to a fresh X509TokenTO.

Nothing is functionally broken. The problem is only the misspelling, which hides this class from anyone searching for "X509" and reads like a separate concept. The fix is a plain rename to X509Controller, applied to the class declaration, its constructor, and all six instantiations. The class is private and every instance is created with a bare "new" whose result is thrown away, so nothing outside this file can refer to the name. That means no other file should need to change, although a quick project-wide search for the old name is still cheap and I'll do it to be sure. I won't take this chance to touch the logic, even the odd getter name getRequireEmbeddedTokenRefence on the panel. That method belongs to the panel's API, and renaming it would spread well beyond this class.

One edge case I want to check is that the new name does not clash with any other inner class or imported type called X509Controller in this file. If it did, the compiler would report it or resolve the name ambiguously. Private inner class names only need to be unique among the members of the enclosing class and the names visible in its scope, so a quick look at the imports and the other inner classes is enough.

Since the behaviour is identical, the check that matters is that the project compiles. Beyond that, a test that opens the editor with an X509 initiator, recipient and protection token, and with a slot switched to X509, should bind the panel exactly as before. It should show that the flags and token type still mirror correctly in both the existing-token case and the new-token case.